BeautyVideoPageV2 shows its "video can't be played" toast through a bare numeric resource ID. These raw numbers are fragile. They break or point at the wrong string whenever resources are regenerated, and a reader cannot tell which message is meant. The toast should refer to its string by name.

BeautyVideoPageV2 calls showToast with a raw integer in two places. One is when videoManager is null, has no segments, or getSegmentCount() is zero or less. The other is when segments exist but none is a playable file. Both cases mean the same thing to the user. A hard-coded ID only works while the generated resource table happens to assign that number, so any change to resources can silently show the wrong text. BeautyVideoPageV3 uses the same number for its empty videoPaths toast, so I'll point both pages at one named entry, R.string.lightapp06_video_unplayable. That keeps the two pages consistent, and it's better than adding a local constant for the number.

I need to check that the string resource exists with that name and that R resolves in this file's package. Some sibling classes need an explicit import of my.zaldeZo.R. Behaviour and control flow stay the same. A test should confirm that both failure branches still show the unplayable-video message.